When the network drops while downloads are left over from an earlier run, neither the long-video controller nor the short-download controller ever shows its warning dialog. Their dialog helpers never receive the app's screen. The user should see these warnings on the main screen.

In VideoDownloadController, DialogHelper holds a WeakReference to an Activity, and showNetErrorDialog returns early when activityRef is null. Nothing ever fills that reference, so the dialog silently never appears. DownloadController's DownloadPrompter has the same gap. I'll give each helper a constructor that takes the Activity. Each controller gets a setActivity that builds a fresh helper, rather than mutating the old one through a setter. DownloadManager.setActivity then forwards the activity to getTaskQueue() and getShortTaskStore(), which are probably these two controllers. MainActivity hands itself over through AppHelper.startDownloadService on create and passes null on destroy.

With null, the helper wraps an empty reference, so activityRef itself is no longer null. I still need to check that the dialog code copes when the reference's get() returns null. The test should store one paused long download and one paused short download, restart the module with an activity, and drop the network. It should then assert that both dialogs' messages are shown.